The registration button on the login screen asks the hosting activity for the next fragment with a bare number. This is fragile: if the activity's fragment numbering changes, the button quietly opens the wrong screen. The login fragment should refer to the registration screen by a clear, shared identifier.

When the bt_login_main_registration button is clicked, onClick in LoginFragment calls fragmentListener.showFragment(1). The 1 is a magic number. It only works because the activity that implements the listener happens to map 1 to registration. Nothing ties the two together. A reader can't tell what 1 means, and renumbering on the activity side would break this silently. I'll use LoginActivity.FRAGMENT_ID_REGISTRATION instead and import LoginActivity. The activity owns the fragment switching, so it is the natural home for the identifiers, and a local constant inside the fragment could still drift.

I still need to confirm that LoginActivity defines FRAGMENT_ID_REGISTRATION with the value its showFragment expects for registration, which is probably 1. I also want to check whether other callers or fragments pass raw ids that should move to the same constants. Behaviour should stay the same: a test, or a quick manual check, should show that tapping registration still opens the registration fragment.